The studio native ad wrapper leaks ads and reports a stale loaded state. When a new ad loads, the one it replaces is never destroyed. After releaseRes, isLoaded still says true though no ad is held. Callers can then trust an ad that is gone. Both problems should be fixed.

Right now the onUnifiedNativeAdLoaded path sets isLoaded to true and assigns the new unifiedNativeAd to mNativeAppInstallAd. It overwrites whatever was there, so a previously loaded ad that was never released is simply dropped without destroy(). releaseRes destroys and nulls the held ad, but its doc says isLoaded is left unchanged. So after a release, callers checking isLoaded probably go on to use a null ad. Before overwriting, I'll destroy the old ad if it is non-null. releaseRes will also clear isLoaded. Releasing twice stays a no-op for the ad, and clearing the flag again is harmless.

The same fix applies to the default-id studio wrapper and the home wrapper. The Facebook wrappers instead reset isLoaded when a new request starts. The doc comment on releaseRes needs to say the flag is cleared. A test should check two things. After releaseRes, isLoaded is false. A second load destroys the ad it replaces.